The "my races" job test stops once the medal list shows "春季樱花线上跑". It never opens a medal. Opening a medal's detail page is part of the job, and it should be covered as well: tap the medal and check that the detail screen shows the finishing time.

Right now MyRacesJobTest goes through my races and confirming receipt of a shipped order. It then taps ll_my_honor, waits for MyMarathonHonorActivity, and checks that the "春季樱花线上跑" text appears. That covers the medal list but not the detail screen behind it. A regression in how a medal opens, or in what its detail shows, would go unnoticed.

I'll extend the same flow instead of writing a separate test, because the fixture and navigation needed to reach the medal list already exist here. The flow taps the medal by its visible title, waits for MyMarathonHonorDetailActivity, and then waits for "完赛成绩 00:32:05". Asserting the full label plus time pins down both the label format and the value the fake backend returns for that medal. I still need to check that the backend data actually carries 00:32:05 for this entry. The class Javadoc also needs updating to say the job now covers a medal's detail.